The library book list screen is out of step with the rest of the library section. It reads the user session, the catalogue response and the book-request status through accessor and dialog-helper names that no longer match the ones the sibling library screens use. It probably no longer builds against the shared session, response and dialog classes. I want this screen to read the user's branch, org and current year, the book list and the request result through the same accessors as its siblings. Its visible behaviour should stay the same. Then the library section compiles and stays consistent.

Today LibraryBookListFragment pulls the user profile from SessionManager in onCreateView. It sends dbname, Branch_id, org_id and cyear with both the catalogue request and the single-book request. It handles three response cases. An empty book list shows "Books are not available". A non-empty list is logged as JSON and handed to a BookAdapter. For a book request, both the success and failure status branches show the server's message, and a missing body shows "Try Again For Book Request". The problem is that every one of these touch points uses a name the neighbouring fragments don't: getUserProfile, getCurrentYear, getBooks, getStatus, getMessage and DialogUtils.showAlert.

The sibling screens are being aligned on one vocabulary. That is getUserDetails on the session, showAlertDialog for dialogs, and getSuccess and getSuccessMsg on StatusResponse, as NewLibraryBookListFragment already does. So the cause here is probably drift: this fragment was written against older names on the shared classes, and those names are going away or already gone. I could add compatibility aliases on SessionManager, UserProfile, LibraryBooksResponse, StatusResponse and DialogUtils so both spellings work. That would leave two names for the same thing, and the next screen would drift again. Renaming the call sites to the names the rest of the library code uses keeps one spelling per concept. On UserProfile the year accessor becomes getCyear, which mirrors the "cyear" request key. On LibraryBooksResponse the list accessor becomes getLibBooks.

I keep behaviour identical. The empty check still assumes the list is non-null, as the comment says, so a null list would still throw. I am not changing that here, and it is worth a look separately. Both status branches keep showing the server's message and the same "OK" button text. The retry text for a missing body stays the same. The request maps keep the same keys and the same "url" and "tag" entries. I need to make sure getCyear returns the same value getCurrentYear did, and the same for getLibBooks versus getBooks. Otherwise the server would get a different year or the screen a different list. That needs checking in the model classes.

A test should pin four things. The catalogue and book requests carry the user's branch id, org id and cyear. An empty list produces the "Books are not available" alert and no adapter. A success of 1 and any other value both surface the server's success message. A null body shows "Try Again For Book Request". Any other screen that still uses the old names needs the same treatment, so I'll search for them across the project.